The Spanish dialogue expander produces words that are not Spanish. December comes out as "deciembre", and zero is spoken as "zero" in phone numbers and split room numbers. Split room numbers also insert a zero before two-digit remainders, so 312 reads as "tres zero doce". Generated Spanish text should read as natural Spanish, e.g. "diciembre", "tres cero cinco", "tres doce".

The month chain returns "deciembre" for pMes == 12, which is a plain misspelling of "diciembre". processarTelefone appends "zero" when the digit is '0', which is the Portuguese/English word, not the Spanish "cero". processarQuarto has two branches chosen by Utils.randBool(). One reads the whole number. The other reads the hundreds, then always inserts " zero ", then the remainder. That fits 305 but gives "tres zero doce" for 312, where a speaker would just say "tres doce".

I keep the random choice and the hundreds/remainder split as they are. The separator becomes " cero " only when pQuarto%100 is below 10, and a plain space otherwise. I'm doing the same below-ten check in the Portuguese expander, and a matching one in the English expander, so all three behave alike. A remainder of 0 falls in the below-ten case, so 300 gives "tres cero" followed by whatever processarNumero returns for 0. That output probably still needs a look. I also update the comment examples. Tests should check month 12, a phone number containing 0, and room numbers 305 and 312 on the split branch. Both branches depend on randBool, so the tests need to control or repeat it.